Opening a very large code or text file in the code viewer reads the whole file into memory, even though only the first part is shown. That risks memory trouble on big files. The viewer should read only about as much as it can display.

Right now readText loads the entire file with Files.readAllBytes, decodes all of it as UTF-8, and only afterwards cuts the text to MAX_CHARS. A huge log or source file therefore costs its full size in memory just to show a prefix. The java.nio.file API is probably also a problem on older Android levels, so I am dropping it along with its import. I will open a FileInputStream in try-with-resources and size the buffer to the smaller of the file's length and MAX_CHARS * 4L bytes. Four bytes is the most one UTF-8 character can take, so that cap always covers MAX_CHARS characters. I fill the buffer in a loop because a single read may return fewer bytes than asked, and I decode only the n bytes actually read.

The existing substring to MAX_CHARS stays. The byte cap can cut a multibyte character in half, and the decoder turns that tail into a replacement character. That only happens when the file is at least as large as the cap. In that case mostly-ASCII text yields far more than MAX_CHARS characters, and the substring drops the broken tail. If the file shrinks while being read, the loop simply stops early. A missing file throws from the stream constructor, which the existing catch turns into "". Tests should check three cases: a small file comes back in full, a file well past the cap comes back at exactly MAX_CHARS characters, and a missing path gives "".